The camera video screens duplicate the same setup code. The local-videos list and the camera-videos list each set the file-list layout, the light status bar, the "cam_videos" title and a back arrow that closes the screen. The local-photo screen likewise repeats the scan of a local folder into file items. When one copy is fixed or restyled, the others drift. These screens should share a single implementation while looking and behaving exactly as they do today.

In LocaListActivity.onCreate I set activity_file_list as the content view, put the status bar in light mode, set the title to cam_videos, and wire ic_left with the wj_fanhui arrow to finish(). I then attach a LinearLayoutManager and a new FileAdapter(mItems, false, true, this) to file_list. The camera list activity does the same with download set to true. load() lists DeviceFiles.localMoviePath() and builds an Item from each name, absolute path and length. LocalPhotoActivity does the same folder walk on Util.local_photo_path.

I am moving the screen setup into a static FileAdapter.showVideoList(activity, items, download, listener) that returns the adapter. It belongs on FileAdapter because it ends by building one, and it needs nothing from BaseActivity beyond Activity. The folder scan goes into DeviceFiles.local(path), which returns the items. The local activity then appends them to mItems and calls notifyDataSetChanged. I am choosing a helper over a shared base class, because LocalPhotoActivity has a different layout and only needs the scan. The helper must call setContentView before I look up file_player and file_surface, so ordering in onCreate matters. The unused imports go away.

Edge cases: a missing or unreadable folder makes list() return null, and local() must still return an empty list, as the loop does now. Item fields must match, so size stays file.length(). Tests should check that an empty or missing folder gives an empty list, that items carry name, absolute path and size, and that the local list shows no download action but does show delete.